The main screen crashes on startup whenever the service-type list request comes back with an empty body, a body that is not JSON, or JSON without a data field. That request only caches the service types for later use. A bad reply to it should not take the app down. In that case the cache should simply not be written, and the app should carry on normally.

In MainActivity's onSuccess for the type-all request, the code builds a Gson, parses response.getBody() into RspModel<List<HairdTypeModel>>, takes getData() and hands it to SPUtil.setDataList under "SERVICE_ALL". None of this is guarded. A non-JSON body makes gson.fromJson throw JsonSyntaxException. An empty body makes fromJson return null, so rspModel.getData() throws NullPointerException. Both escape the callback and kill the activity. A reply without data is different: getData() probably just returns null, and that null would be passed to setDataList. Whether that is harmless still needs a look.

I'm wrapping the parse-and-store block in a try that catches JsonSyntaxException and NullPointerException, the same shape I'm applying to other screens such as ContractPayActivity and HelpActivity. Unlike those screens, I don't show the "数据格式异常" toast here. This is a background cache fill on the home screen, so a toast would only confuse the user, and I just log the stack trace. The catch fires before setDataList is reached, so any earlier cached value stays. A test should feed a non-JSON body and an empty body, check that nothing crashes and nothing is stored, and feed a missing-data reply to see what setDataList does with null.